When the crypto device answers a request with an error, the response unpackers print the error code to stderr and then return the four raw error-code bytes as if they were the result. Callers cannot tell this apart from real data. A failed random-number request, for example, comes back as four "random" bytes, and a failed encryption comes back as four bytes of "ciphertext". A device error should instead reach the caller as a failure: asking the device for 0 random bytes, which it refuses, should make CipherService.GenRandomBytes throw GenerateRandomWrongException rather than return data.

Today every UnPkg_Data_* method follows the same rule. If the response is longer than 12 bytes, it copies the payload after byte 12. Otherwise it copies bytes 4–7, turns them into errCode with Bytetoint, and throws a NullPointerException carrying that code. The throw sits inside a try whose catch only calls System.err.println. Execution then falls through to the return, and the variable still holds the four code bytes. The ECC key-pair and public-key unpackers do the same: their error branch replaces the large array with a new byte[4] filled from InPutData[4..7]. The comment at the top of UnPkg_Data even records this as the intended behaviour.

That is the cause. The error is detected, but it is swallowed inside the unpacker, and a four-byte array is indistinguishable from a short legitimate result. The exception type is also odd. A NullPointerException is used as an internal goto, which is probably why nothing ever noticed that the catch leaves the code bytes in place.

I want each catch to set its result variable to null after printing, so the method returns null on the error path. Another option is to stop catching the exception and let it propagate, or to change the thrown type to a checked device exception. That would alter signatures and every call site through the switch in UnPkg_Data, and the printed message would become the caller's problem. I could also return null directly in each else branch instead of throwing. That works, but it touches more logic per method than one assignment in the catch, and it leaves the message printing to be redone. Nulling in the catch keeps the existing print, keeps every signature, and gives callers one unambiguous signal. I apply it uniformly, including to the two AES unpackers, which have no response-rule comment but share the same catch.

Edge cases need thought. The catch also traps a genuine NullPointerException, for instance if InPutData itself is null. Setting the result to null there is the right outcome too. A response of exactly 12 bytes or fewer takes the error branch, so it now yields null rather than whatever bytes 4–7 held. With a very short response, reading bytes 4–7 could also fail with an index exception, which this catch does not handle. I leave that as it is and don't rely on it either way.

The null only helps if the callers act on it. I still need to check that each CipherService method that calls into UnPkg_Data tests for null and throws its specific exception, such as GenerateRandomWrongException for random data, instead of passing null on to a cipher or a key constructor. Any caller that today compares the result length against 4 to detect errors would need revisiting. I also update the comment on UnPkg_Data and the per-method comments so they describe null rather than the four code bytes.

For a test, I start the stub device, call CipherService.GenRandomBytes(0), and expect GenerateRandomWrongException, failing if any bytes come back. That pins down the whole path end to end: the device refuses, the unpacker returns null, and the service raises a specific exception. It runs under a timeout so a hung stub cannot stall the suite.